The update-prompt code in the splash screen uses misleading names. The parameter that decides whether the dialog can be skipped is called "cancelable", and the button labels from the server response are named as if they were flags. Rename them so each name says what the value actually holds, with no change in behaviour.

In SplashActivity, showUpdateDialog takes a parameter named cancelable, but the negative button is only added when it equals "false". That reads as backwards. The caller in AppUtils makes it clearer what is going on: it passes the server's force_update value into that slot, so "false" really means "not forced, let the user skip". The caller also reads btn1 and btn2 into locals named isCancelable and forceMessage. These are really the positive and negative button texts. The names suggest the opposite of what the values mean, which invites someone to "fix" the condition and break the skip button.

I'll rename the SplashActivity parameter to forceUpdate and keep the equals("false") check and the dialog behaviour exactly as they are. I considered flipping the semantics so the name could stay "cancelable", but that would mean changing either the server contract or the comparison, so I won't. In AppUtils I'll rename the locals to updateButtonText and skipButtonText. Argument order stays the same. No test should see any difference: a forced response still shows only the update button, and a non-forced one still shows both.